The weekday toggle in SelectionHandler, like the other reminder and date-entry code, calls set helpers with unclear names such as s2.A_2.K and s2.A_2.L, and its comment describes the toggle in those terms. Readers cannot tell what these do. Use the standard, self-describing Kotlin library set operations, so the toggle logic reads clearly and matches the neighbouring code.

Right now, when a day is tapped and the flag branch is not taken, SelectionHandler checks whether stateHolder.getWeekdays() already contains dayOfWeek. If it does, it calls s2.A_2.K; if not, it calls s2.A_2.L. The result is stored in stateHolder.weekdays. The comment says 3 with weekdays {1, 3} goes through K, so K acts as removal and L as addition. That matches how the same helpers are used in the other toggle code. I'll call SetsKt.minus and SetsKt.plus instead, which is the same swap the sibling files are getting, rather than only renaming or wrapping the unclear helpers.

The local variable is currently typed LinkedHashSet. The library functions are declared to return Set, so I'll widen it to Set and swap the LinkedHashSet import for Set and SetsKt. The comment needs updating to name minus and plus. Behaviour should not change: removing a day that is present and adding one that is absent. A test should toggle 3 on {1, 3} and expect {1}, then toggle 2 on {1} and expect a set containing 1 and 2. Whether any code relies on the stored set keeping insertion order probably deserves a look.